In the rating dialog opened from a product's detail page, the user can tap a score on the rating bar, but the score is never saved. The dialog only loads the rating saved earlier. A chosen score should be sent to the server for that product. While it is being saved, the bar should not accept another tap, and the user should see that work is in progress. If saving fails, the user must be able to try again.

CallbackDispatcher is one class that serves many callback interfaces, and the kind passed to its constructor picks the branch. Kind 8 is attached to the rating bar of RatingDialogFragment, but nothing handles a rating change, so a score the user picks goes nowhere. I'll add onRatingChange there rather than give the fragment its own listener, to keep the existing pattern. When the fragment fills in the saved rating, that change probably also reaches this listener. It arrives with fromUser false, so I return early and send nothing. A real pick disables the bar first, which prevents duplicate submissions. It then casts the float rating to short, so a fractional value is truncated. It builds a RatingValueRequest from productDetail.getProductId() and that score, then calls ApiClient.getService().setRating. The call runs on Schedulers.io() and is observed on the main thread, so the callback can touch views.

The result goes to a RatingResponseCallback, which gets the fragment, its context, a progress dialog from AppUtils.showProgressDialog using R.string.info_processing, the score and the content id. My comment says the bar stays disabled until that callback reports a failure. I still need to check that its error path dismisses the dialog and re-enables the bar, or the user is locked out. A test should pin down three things. A non-user change sends no request. A user pick sends the product id and the truncated score and disables the bar. A failed request leaves the bar usable again.